When the system picker returns several images, the gallery activity keeps every one of them, even past the maximum count set in the album options. It should keep no more than the configured maximum. Callers rely on that limit holding.

In the result handling of AlbumGalleryActivity, when resultCode is RESULT_OK and the data carries a ClipData, the loop copies every item's Uri into the uris list. Nothing checks the maximum count from AlbumMediaOptions, so a user who multi-selects in the system picker can return more items than the caller asked for. The picker probably cannot be told a hard cap itself, so the limit has to be applied here.

I'll read the options from the launching intent under KEY_OPTIONS. If they are missing I'll fall back to AlbumMediaOptions.defaultOptions() and take getMaxCount(). The loop then stops once uris reaches the cap. I clamp the cap to at least 1 with Math.max so a zero or negative value doesn't silently drop every selection. The single-Uri getData() branch already yields one item and stays as it is. A test should cover a ClipData larger than the max, a missing options extra, and a max of 0 still returning one Uri.